In SaleActivity, two local variable names describe something other than what they hold. The value read from MyApp's preferencesDataStore is called serviceLocator, and the RelaxSync instance in sync() is called datasource. Readers are led to expect a service locator or a data source. Rename both so the names match the objects, with no change in behaviour.

In onCreate, SaleActivity reads preferencesDataStore from the MyApp application and stores it in a local named serviceLocator. It then passes that local to AppViewModelFactory to build the SaleViewModel. In sync(), it creates a RelaxSync for the activity and keeps it in a local named datasource. It sets operatoreID on it from mComanda and calls performSync. Neither object is a service locator or a data source, so the names mislead anyone reading the code. They are probably left over from an earlier structure.

I am giving each local the name of the thing it holds: preferencesDataStore and relaxSync. Both are locals used only inside their own function, so no other code refers to them and nothing outside the function needs to change. The mComanda!! access and the order of the calls stay as they are. Since behaviour does not change, no new test is needed. A clean compile and the existing sale and sync flows still running are enough to check it.